When the category list and the dynamic items list are both non-null but contain no entries, the adapter still counts a header, a section header and a footer, so with no rows the section header lands where the footer should be. The empty state should show just the header and the footer, with no section header.

Today getItemCount returns 1 when both lists are null. Otherwise it returns the size of each non-null list plus 3, for header, section header and footer. isItemHeader reports a section header at the fixed raw position 2. With empty lists the count is 3, so position 2 is both the last item and the section header. The footer is probably never drawn, and the old comment already warns about this. When a list has one row the count is 4, the section header sits at position 2, and the footer is after it. That case is consistent and I leave it alone.

My fix is to return 2 (header and footer) whenever the non-null lists hold no rows. I check this in each single-null branch and in the both-non-null case. Position 2 is then out of range, so isItemHeader can stay a fixed check and only its comment changes. Making the section header depend on content would touch more code. I should still look at how getItemViewType places the footer, probably at the last position. Tests should check counts of 2 for empty, non-null lists in each null combination, and that position 1 is the footer.